When text is dragged and dropped onto a selection in the text view, the drop replaces that selection. Undoing the drag currently loses the replaced text. Undo should restore the document exactly as it was before the drop, including the overwritten target selection.

Right now undo in TxtDragUndoEdit deletes the dropped text, from the insert start (getSelectStartPara, getStartOffset) to the insert cursor, and then reinserts the source text from deleteUndoInfo at its cursor. Nothing ever reinserts the text that the drop overwrote. A drop onto a non-empty selection therefore cannot be fully undone, because the replaced content is gone. insertUndoInfo appears to hold that overwritten text in getSelectText, and its start and end positions say whether a selection existed at all.

The fix goes between the delete and the source reinsertion. If getSelectText is non-null and the selection is non-empty (different start and end paragraphs or different offsets), I insert it back at the selection start. I use the same emptiness test the code already applies just below, which keeps the two checks consistent. The order matters: the restored text must go in before the source text is reinserted. Otherwise the deleteUndoInfo cursor might no longer match the layout it was recorded against. Whether that ordering is correct when the source sits before the target in the same paragraph still needs checking.

A test should drop onto a selection, undo, and then compare the whole document to its state before the drag. It should cover a drop onto an empty cursor too, and ideally a drop onto a selection that spans several paragraphs.